The API status codes ("1" success, "2" auth token mismatch, "3" force update) and the activity request codes are hard-coded as bare literals in several places: the Retrofit response adapter, the status-callback helper, the permission helper and the gallery picker. They should come from one shared definition. Then the meanings are readable, and the values cannot drift apart between call sites.

In ItemTypeAdapterFactory the envelope's "status" string is compared case-insensitively against the literals "1", "2" and "3". "1" unwraps "result" when it is an object or array. "2" throws AuthTokenMissMatchException, "3" throws ForceUpdateException, and anything else throws IOException with the message. The same "1"/"2" literals appear in the when branch of enqueueForStatus. Since the two parsers must agree on what each status means, I'll define named constants once in the generalHelper Constants object, reference them in both places, and import Constants here. The behaviour must stay identical: same values, same ignoreCase comparison, same branch order. In the `when` expression the constants do not have to be compile-time `const val` strings for the branches to match the same way the literals did.

While I'm at it, the request codes 1006 (gallery chooser) and 1007 (camera/storage permission) are scattered across CameraGalleryUtils and GrantPermission. They get constants too, and any onActivityResult or onRequestPermissionsResult handlers that compare against those numbers probably still need a look so they use the same names. A test should pin down that status "1" yields the unwrapped result, "2" and "3" raise their dedicated exceptions, and any other status raises IOException.